The receivable screens still send view-model events from the older app.event set, such as OnResetStateAction, the QRIS events and ResetQrisEvent. These no longer match the shared event package the view models now handle. The screens should send the current events, so resets and QRIS flows reach the view model as intended.

In ReceivableActions, the confirm path resets the detail view model with OnResetStateAction before loadCustomer reloads the same customer by id, branch and currency. The QRIS fragments still dispatch CheckStatusEvent, PaidStatusEvent and ResetQrisEvent through onEvent with lowercase instance fields, and QrisExitEvent through handleEvent with INSTANCE. The view models probably route these actions through the event package now, so the old names are out of step. I swap each one for its counterpart: OnClearReceivables for the detail reset. On the QRIS side, OnRetry, OnDismiss, OnPaymentChecked and OnCheckQrisStatus go through handleEvent with INSTANCE.

This file needs only the import and the single handleAction argument. The reset still comes before loadCustomer, and that order matters. ReceivableCallbacks gets the same swap in its fr_customer_suspended branch. Stale comments that name QrisExitEvent need updating too. A test should check that confirming sends OnClearReceivables and then reloads with the customer's id, branch and currency.